ICBC XML messages declare GBK, but the generated XML is decoded as GB2312, and signing and verification use the JVM's default charset. Characters that exist in GBK but not in GB2312 come out garbled. Signed bytes also vary with the platform. Every step should treat the text as GBK, matching the declaration.

Right now ICBCGenerateXML writes the document through XMLWriter and then decodes the bytes with os.toString("GB2312"), even though the header says GBK. GB2312 is a subset of GBK, so a traditional character such as 們 does not survive that decode. The signing classes (ICBCSignatureOfWriteXML, ICBCWapSignatureOfWriteXML) call getBytes() with no charset. The verifier builds its string with new String(plainDec). That text is only right when the JVM default happens to match. I will use "GBK" explicitly at every one of these points. Relabelling the header as GB2312 would narrow the usable characters. Relying on the JVM's file.encoding would keep the signed bytes tied to deployment settings.

The charset-name overloads throw UnsupportedEncodingException. Each call site needs to sit inside a try or a throws clause, so I still need to check the surrounding handling. Other ICBC classes may decode or encode the same messages, and they probably need the same look. The existing test passes either way, because 二 is in both charsets. The test should include a character that is in GBK but not GB2312, like 們, and assert that it comes back intact in OUT.